CityInfoDao has an empty Properties class and no table name constant. Because of that, callers cannot refer to CITY_INFO columns when building greenDAO queries or raw SQL. Each column of the city table should be exposed, matching how the other DAOs are being fixed.

Right now CityInfoDao extends AbstractDao, but its nested Properties class holds nothing, and there is no public table name. Any query against CityInfo probably has no typed columns to filter or sort by. Code that needs the table name would have to hard-code the string. The sibling DAOs are getting the same fix: a public TABLENAME and a Property per column. I'll follow greenDAO's usual generated pattern here rather than invent a separate helper. It keeps the style consistent across DAOs, and QueryBuilder can use the fields directly.

The columns are id as the Long primary key mapped to "_id", then pinyin, name, parentCode, type, municipality and cityOrder, at ordinals 0 through 6. The main risk is ordinal drift. Each ordinal has to match the cursor offset in readEntity and sit one below the bind index in bindValues, so I still need to check those methods against these positions. The types also need checking: Long for parentCode, Integer for the three int-like fields. A test should query by one or two properties, for example ParentCode and CityOrder ordering, and confirm the entities read back correctly. I also need to import greenDAO's Property class.